The maps configuration loader still decodes and writes through wrapper types that the rest of the codebase is dropping. Features are moving to resolving kotlinx.serialization's own Json from the app container, and file writing is moving to SerializedDataFiles in app.data. MapsRecipe still asks the container for JsonCodec and points at the old DataFiles. Once those wrappers stop being bound or go away, the maps config will no longer load or save. MapsRecipe should resolve and use the same Json instance and data-file writer as every other feature.

Today MapsRecipe's decode path resolves a JsonCodec from AppContainer. It passes no qualifier, the Unit value and an empty Parameters list, then casts the result through ServiceLocator.resolve. It reads the codec's serializersModule field to build a serializer for MapsConfiguration via q7_2.D, then calls decodeFromString. A SerializationException is logged and rethrown. The WriteConfiguration function reference names DataFiles as the owner of writeToPath. Other features such as SampleNavigator, EventPassFeature, TicketsScanFeature and FullScreenMediaFeature are switching to kotlinx.serialization.json.Json the same way. The container will probably bind Json directly, so resolving JsonCodec here would fail or hand back something stale.

The smallest consistent fix mirrors those files. I resolve Json.class instead of the wrapper, cast to Json, and use getSerializersModule(), since Json exposes a Kotlin property and not a public field. The resolve call keeps its shape, and the logging and rethrow stay as they are. I could wrap Json behind a local adapter, but that would diverge from the pattern the sibling features use. For the writer, I repoint the owner class to SerializedDataFiles. The JVM signature string still names KiboSerializable and File and returns void. I need to check that SerializedDataFiles really declares writeToPath with that signature, because the reference relies on it for reflection and toString.

A test should load a valid MapsConfiguration string with Json bound in the container and get the expected object back. It should also feed malformed input and check that the SerializationException is logged and still reaches the caller. A write round-trip through WriteConfiguration would confirm the new owner resolves.